The call list sometimes stays empty or stale when a reload is requested before the list pipeline starts collecting. Also, when several calls end at almost the same time, some ended-live IDs get lost. Reload requests and ended-live IDs should never be dropped.

`reloadTrigger` is built with no replay and a one-slot extra buffer. With no subscriber, an emit is just discarded. So a reload requested before the flatMapLatest chain subscribes, or while it is resubscribing, never builds a Pager. Giving the flow a replay of one, with DROP_OLDEST, keeps the latest request for whoever subscribes next, and an emit still never suspends. I should check that the pipeline has a starting emission or collector that fits this. A replayed trigger also makes a later resubscriber build a fresh Pager, which is probably fine but worth checking with any caching downstream.

`addEndLiveId` reads `endLiveIds.value`, copies it, appends, then writes it back inside a coroutine on `dispatcher`. Two concurrent calls can both read the old list, and the last write wins, so one ID is lost. Running the same logic inside `endLiveIds.update` retries on conflict, and the contains check still blocks duplicates. Tests should check that a trigger emitted before collection still yields a load, and that many concurrent `addEndLiveId` calls with distinct IDs all end up in the list exactly once.